The test that checks a late 30-day renewal quote does not overwrite the newer 7-day fee is racy. It taps "7天" right after "续期" without knowing whether the 30-day quote request has reached the delaying proxy yet. If the 7-day quote goes out first, the out-of-order case is never exercised and the test can pass without checking anything. The test should reliably create the late-answer ordering it describes.

The proxy in front of the node spots the 30-day `/storage/quote` request by looking for `30 * 86_400` in the body, sleeps 4 s, then forwards it. `lateAnswered` lets the test wait for that answer to come back. Nothing records when the request *arrives*, though. So after tapping "续期" the test goes straight to tapping "7天", and the app might send the 7-day quote before the 30-day one has even left. In that case the answer isn't late, and the test no longer covers a stale response arriving after a newer one.

I'll add a second latch, `lateAsked`, created next to `lateAnswered` as a pair. The proxy counts it down as soon as it spots the 30-day request, before the sleep. In the test, between the "续期" tap and the "7天" tap, I'll poll it with `compose.waitUntil(10_000) { lateAsked.count == 0L }`. I'll use `waitUntil` and not a blocking `await` so the call follows the usual Compose test idle and polling pattern. The existing checks stay as they are: `quoted()` and then `lateAnswered.await`. Counting down before the sleep means the 7-day request is sure to start while the 30-day answer is still being held back.